The visit code creation screen has three bugs. If a visitor fills in a plate in driving mode and then switches driving off, the old plate can still be submitted. The detail screen gets the wrong value for where it was opened from, so source-specific behaviour fails. Opening the picker can leave the custom plate keyboard on screen over it. All three should behave as the user expects.

In the validation step, carNumber is only assigned in the driveMode branch. The comment assumes it otherwise still holds the "" set in initCarNumberInputs. That only holds until a driving validation runs once. After that, carNumber keeps the plate, and because only null is skipped, the stale plate is sent as car_number. I'll set carNumber to "" explicitly in the non-driving branch and update the comment. Setting it to null would drop the field entirely, which changes what is sent, so I'm keeping "". The "from" extra is built inside what is probably an anonymous callback, so getClass() resolves to that inner class, not the activity. Qualifying it as VisitCodeCreateActivity.this.getClass() gives the activity's name, which is most likely what VisitCodeDetailActivity compares against.

For the picker, the hide logic runs only when isKeyboardVisible() is true. That probably tracks system soft input, so a plate keyboard can be showing while it reads false, and then nothing is hidden. I'll do the null checks on getKeyboardView() and getCarNumKeyboard() first, since the plate keyboard only exists once loadRegionShort answers. Then I'll hide if either isKeyboardVisible() or getCarNumKeyboard().isShowing() is true. Tests should cover: toggling driving off after a plate was validated sends an empty car_number; the "from" extra equals the activity's class name; and opening the picker with only the plate keyboard up hides it.